In the profile tab's view model, the coroutine that loads account state keeps the fetched user in a local named `usr`. The abbreviation reads poorly next to `cards` and `countUnreadConversation`. I'd like it to have a clear, full name so the account-state code is easier to read. Behaviour must not change.

Inside the `viewModelScope.launch` block, the code reads the user with `withContext(ioDispatcher)` into a local called `usr`. That block falls back to a `UserData` with null token, raw data and end date when nothing is emitted. The value is then used only to fill `isUserActive` and `userEmail` (defaulting to an empty string) when building `TabProfileState.Account`. The short name is the only problem. Its neighbours are spelled out, and `usr` makes the state construction harder to scan.

I'm renaming the local to `user` and updating its two uses in the `Account` constructor. It is a plain local inside the coroutine, so nothing outside this block refers to it. I should still confirm that no other `user` identifier in the enclosing scope gets shadowed in a confusing way. No logic, dispatcher use or fallback changes, so existing tests for account state should pass unchanged and no new test is needed.